The match tests read and write a static on the game canvas called shopItemCount, yet it has nothing to do with a shop or a count. It holds the current phase of whatever screen is active: waiting for the serve, the ball in play, the replay, the result, the outro, or a page of career creation. Anyone reading a test like "wait until shopItemCount == 6" has to already know that 6 means the result screen. The field should carry a name that says what it holds, with no change to how the game or the tests behave.

The match tests lean on one static field of GameCanvas far more than any other, and they call it shopItemCount. From how they use it, the field is the phase of the running screen. In a match, 0 means a serve is about to be taken, 1 means the ball is in play, 3 means a replay is running, and 6 means the result panel with "play again" and SOFT_RIGHT back out. The career tests read the same field as the page of player creation: 1 for the skill page, 3 for the coach's panel, 4 for the partner page, and 8 for the outro after a hub match. So it is a general "which phase of this screen" variable, and the shop name misleads every reader.

The tests do more than read it. In the replay test and the spike setup, I set the field to 1 by hand so the game treats a ball I have placed as live play. Whoever writes that line has to trust the field's meaning, and with the current name that line looks like a nonsense write to an inventory counter. That is the real cost. The name hides what the tests mean, and it invites someone to "fix" a line that is correct.

I am going with a plain rename of the field to screenPhase, applied everywhere it is used. I also considered two other options. One is an accessor with a clearer name. The other is named constants for each phase value. An accessor would not cover the places where tests assign the field, and the game code itself still needs a look for how many places write it. Constants would be worth having, but they need each number checked against every screen that uses the field, and the tests here only pin down some of those meanings. A rename changes no behaviour and can be checked by the compiler, so it goes first. Other opaque names are being cleared up alongside it, such as songIndex becoming pausedScreen and levelList becoming careerStops.

The tricky part is how each reference is written. In this test class every use of the phase field is a direct static reference to GameCanvas, including the loop in waitForPhase, the serve condition in waitForServe, the checks in leaveMatch, and the autopilot that steers actor 0. The compiler will flag any of those I miss. References made by string through GameDriver.field or the integer/text helpers are another matter. A stale string there still compiles and only fails when the test runs. The fields this class reads that way, such as baseStep, are not being renamed, but I should still search every test and the driver for the old name as a string before I call this done.

The rest of this class does not change. The conditions keep the same comparisons and the same numeric phases, and the timeouts in waitForPhase and the set-winning loop stay at 60000 ms. Only the identifier changes. The same holds for the other test classes: the phase values asserted in career creation and the pause tests stay exactly as they are.

No new test is needed, because behaviour should not change. What pins this down is that the existing match, career and options tests keep passing with the same phase numbers. That covers the replay appearing on value 3, FIRE returning the phase to 0 with side 0 serving, "play again" leaving phase 6 with sets back at 0, and leaveMatch taking the SOFT_RIGHT path only from phase 6. If any of those shifts, the rename has touched something other than the name.